Tapping a note's card in the notes list does not take the user into the note editor the way it should. Tapping a text note should open it in the editor, filled in with its current text. After the user edits it and presses complete, the change should be saved on the server and the card in the list should show the new text. Right now notes are treated like other content, and the path a real user takes, from the list to the editor, is not covered by a test.

Today the test J12 reaches the editor through tapOldNote(), which probably works around the list rather than through it. Meanwhile HomeItemViewHolder.bindExtras sends every row to the reader, and the action that opens the editor (WrappedAction kind 20) imports content.ContentViewHolder as its text-note holder type and reads target.bean!!. The note layout is kind 1, so in bindExtras I check for kind 1 and hand the tap to WrappedAction kind 20, returning early; every other kind keeps the reader path. I also point the TextNoteViewHolder alias at HomeItemViewHolder and switch to requireBean(). I go through the existing action rather than opening the editor directly in the holder, so that its canSelect() guard and createParams setup stay in one place.

The test should go through the real path. It seeds a note with server.addTextNote, opens NoteListActivity, finds the card by its text and taps it. Then it checks that a NoteEditFragment appears in that activity's fragment manager with the old text filled in. After completing the edit, it checks that the server detail contains the new text and that the list card now shows it, which pins down the refresh.